The main screen's activity code is hard to read and easy to misread. A field name is misspelled, and a method named like a setter only builds and returns the end-time text. The pager callback has parameters named arg0, arg1 and arg2. The network code calls a connection "url". In the download path, local names do not match what they hold, and one is misspelled. The names should say what each thing is, so the next person does not misread the code, and nothing the app does should change.

Today the activity tracks the selected pager page in a field called mCurrnetIndex. The pager listener's onPageSelected reads it to build a TranslateAnimation for the cursor, then writes the new page into it, then checks whether it is zero to decide whether mVideoView takes focus. The misspelling is easy to copy into new code and hard to search for, so I rename it to mCurrentIndex everywhere it is used. The field is private, so the declaration and the reads and writes inside the listener should be all the places that use it. I will still search the project for the old name before I finish.

setEndTime has the same kind of problem. It sets nothing. It builds a minutes:seconds string from mTotalDuration, with two digits for each part, and returns it. Its one caller, the prepared callback, passes the result to mEndTime.setText. The "set" prefix suggests it changes state, so I rename it formatEndTime and update that call. I leave the arithmetic as it is. This task is about names, and a change to the formatting would mix a behaviour change into a rename.

In the background thread that fetches the support app list, the HttpURLConnection is held in a variable named url, which is confusing next to the new URL(...) call on the same line. I rename it to conn in the declaration, the assignment, the JsonParser.readResponse call, and the finally block's null check and disconnect. The endpoint string, the log messages and the early return on a null json stay the same.

The pager listener's overrides take arg0, arg1 and arg2. I give them the usual names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Both bodies are empty, so this only helps readers. The TabFocusListener constructor parameter i becomes tabIndex, which says what it is for the index field it fills.

The download helper needs the most care. It stores getIconUrl() in a local called downloadUrl, and the notice string in one called discription, misspelled. Both are passed as the last two arguments of showDownloadDialog. From where they sit in that call, I take the first to be an app name and the second to be the text shown to the user, so I call them appName and noticeText. The values themselves do not change: appName still holds getIconUrl(), and the call still passes getDeviceId() and getIconUrl() where it did before. Whether getIconUrl() is the right source for that argument is a separate question that I leave out of a pure rename. I should confirm the parameter names in showDownloadDialog before I pick these names.

No other file needs to change, because everything I rename is a local, a parameter or a private member of this class. A successful compile is the main check, since a missed use of the old field or method name would fail to build. A test should pin down that behaviour is unchanged. It should check that the end-time text for a known duration stays in the same zero-padded minutes:seconds form. It should check that selecting page 0 still moves focus to the video view. It should check that the download dialog still gets the same arguments in the same order.